Several binding fields in the application's dependency graph are declared as plain Object even though their sibling fields of the same shape are typed as Provider. In AppComponent these are the app protocol remote service, the Bluetooth connection state receiver, the delegating login activity, the early initialization provider, the login companion, the magic-link set-password activity and the share sheet callback bindings. Callers must cast them before use, and type mismatches only show up at runtime. These fields should carry the Provider type, matching how the rest of the graph describes them, so misuse is caught at compile time.

AppComponent declares most of its wiring fields with a concrete type. A handful of the ones ending in "Binding" are still typed as Object. These are appProtocolRemoteServiceBinding, bluetoothConnectionStateReceiverBinding, delegatingLoginActivityBinding, earlyInitializationProviderBinding, loginCompanionBinding, magicLinkSetPasswordActivityBinding and shareSheetCallbackBinding. Each one except loginCompanionBinding sits right next to a field of the same name with a "Provider" suffix that is already typed as Provider. For some of them, such as the delegating login activity, the parent ApplicationComponent also has an "Injector" field typed as Provider.

Typing these as Object means every read needs a cast, and nothing stops something other than a Provider from being assigned. The pattern around them strongly suggests they hold providers as well. Their neighbours are Provider, and the matching fields in ApplicationComponent (appProtocolRemoteService, bluetoothConnectionStateReceiver, delegatingLoginActivity, magicLinkSetPasswordActivity, shareSheetCallback) are being moved to Provider at the same time. ActivityComponent's quickLoginActivity gets the same treatment. The fix is to narrow the declared type to Provider. I considered a more specific generic or ScopedProvider/SingletonProvider, which other fields use. But nothing indicates these bindings are scoped, so plain Provider is the honest choice. I'm leaving the other Object fields alone, such as appRouteSource, bindingDependencies and defaultItemSource, because I have no evidence they are providers.

The narrowing only compiles if every assignment to these fields already produces a Provider. I still need to check each place that writes them. A factory that returns Object, or a raw instance stored directly, would break. Readers that currently cast to Provider can drop the cast. Readers that cast to something else would now fail at compile time, and each of those needs a look. The related fields in ApplicationComponent and ActivityComponent have to change in step so the cross-component wiring stays consistent.

Beyond compiling cleanly, a test should build the component graph and confirm that each of these bindings is non-null and yields its expected instance through Provider. That way the type change holds up at runtime as well.